The paragraph-splitting loop in MultiHolder finds line breaks through an unclearly named helper, bi.m_2.u0, with a bare trailing 4. Readers cannot tell what it does or how it matches. It should use a plainly readable string search and keep the same paragraph boundaries.

The loop over the primary Layout's text calls bi.m_2.u0(text, '\n', end, 4) to find the next newline at or after end. The comment says a negative result means no further break and the last paragraph runs to the text end. The name and the trailing 4 are unclear, so checking the loop's correctness means digging into that helper. The same bi.m_2 helpers (x0, n0, H0, R0) appear across the project for blank checks, contains, split and trim, and I am swapping those for their kotlin.text equivalents as well. For a call site like this, where the loop only cares about a -1 result or an index, I want StringsKt.indexOf with ignoreCase stated explicitly as false. It is the standard call the helper probably wraps, which is better than hand-writing a character scan.

This file needs a kotlin.text.StringsKt import. The -1 contract must still hold, because the comment and the loop depend on it. Matching a char is probably unaffected by ignoreCase=false. A test should pin down the paragraph boundaries for text with no newline, text ending in a newline, consecutive newlines, and empty text.